The AuthProvider interface uses unclear annotation names: o0_2, q0_2 and Marker, plus an app.async.Task type. Because of this, readers and tools can't see which values may be null or which API surface must be kept. I want it to use the standard AndroidX nullability annotations, the Play services KeepForSdk marker and the Play services Task type, matching the rest of the codebase.

Today AuthProvider marks every member with @Marker. getToken carries q0_2, and fetchToken and the updateCredentials parameters carry o0_2. The names say nothing. Nearby files are moving o0_2 to NonNull and q0_2 to Nullable, and another annotation there now carries KeepForSdk where it used a marker before. So I read o0_2 as NonNull, q0_2 as Nullable, and Marker as KeepForSdk. The result: getToken becomes @Nullable, fetchToken returns a @NonNull Task<String> from com.google.android.gms.tasks, and both credential parameters become @NonNull.

I am only changing imports and annotation names. Signatures other than fetchToken's return type, the nested AuthListener, the IOException on updateCredentials and the Javadoc stay as they are. Implementers and callers of AuthProvider still need a look to confirm they use the gms Task type and not app.async.Task. Otherwise fetchToken overrides will stop compiling. A compile check across the implementers is the real test. Beyond that, any nullness checks in tests should still pass, with getToken allowed to return null.